LDAP searches across the entity helpers, this ACL helper among them, pass the search scope as bare integers such as 1 and 2. Readers have to know that 2 means subtree and 1 means one level, which some call sites explain only in Japanese comments. Call sites should state the scope by name so the intent is clear, with no change in behaviour.

In ACLHelper, both searchEntry calls pass the scope as the literal 2. The first looks up group DNs under groupBaseDN for a user. The second returns LdifProperties for entries with a labeledURI under base. Elsewhere, MenuHelper2 and UserEntityHelper carry comments such as "2 = サブツリー全体を検索" just to explain the number. I want the calls to use named constants on LdapManager, SUBTREE_SCOPE for 2 and ONELEVEL_SCOPE for 1, and I want those explanatory comments gone.

The constants must keep exactly the values the literals had. That way every search returns what it did before. I still need to check how LdapManager defines them, and whether they match the JNDI SearchControls values the manager probably passes through. Both overloads of searchEntry, the DN-only one and the one that takes attributes, take the same int argument, so one pair of constants covers both. Every other helper that passes a bare 1 or 2 gets the same edit. A test should check that the constants equal 2 and 1.